The mirror listener interface now names its callbacks onError, onStart and onStop instead of onMirrorError, onMirrorStart and onMirrorStop. The dispatcher still calls the old names, so it no longer compiles against the interface. Mirror error, start and stop events must reach listeners again.

Each mirror event in ListenerDispatcher is wrapped in an anonymous MirrorEvent, and its invoke method calls the matching method on the OnMirrorListener it receives. The three invoke bodies still use onMirrorError(type), onMirrorStart(info) and onMirrorStop(info, stopInfo). Since the interface now declares the shorter names, these calls no longer resolve. I could put the old names back on the interface as thin aliases, but that would leave two sets of names to maintain. It is cleaner to follow the rename and change only the method called in each invoke body. The arguments stay as they are: type for errors, info for start, and info with stopInfo for stop.

Every implementer of OnMirrorListener probably needs the same rename, and I still need to look for overrides elsewhere that use the old names. Because these are plain renames, the compiler will flag anything I miss. A test should check that each dispatch method reaches the renamed callback on every registered listener, with its arguments unchanged.